In the router class, the host constant for "qxb" is called HOST_HRZ, which matches neither the value nor the scheme constant next to it. The query-string parser also uses a loop-local named i1 for the position of "=". These names are misleading or meaningless. The code should read clearly, with no change in routing or parsing behaviour.

QxRouter keeps the host segment in a private constant whose name, HOST_HRZ, does not match its value "qxb". The name is unclear next to SCHEME_QXB. I'm renaming it HOST_QXB so the two agree. Because the constant is private, the only uses I expect are in this class, such as the path extraction that computes startIndex from url.indexOf plus the host length. That spot needs updating, and I'll search the class for any other reference. The value stays "qxb", so URL matching is unchanged.

In the key/value loop, i1 holds the result of kv.indexOf("=") and then drives the key and value substrings. Calling it equalsIndex makes the split readable. The -1 check and the split at the first "=" remain as they are, so a value containing "=" keeps everything after the first one. This fits a wider naming cleanup across the project, and nothing here changes behaviour. Any test should confirm that a qxb URL still yields the same path and decoded parameters as before.